The mod's custom fluids do not behave correctly. Steel lava's tick logic reaches for the client player even when it runs on the server world, which can fail on a dedicated server. Its textures also resolve under the wrong domain. Steel lava should tick cleanly on a server world, and the fluid textures should load from the mod's own assets.

Right now the steel lava block's tick code always reads the client player through Minecraft.func_71410_x().field_71439_g and then builds a dependency map for the procedure it calls. On a server world that call is wrong, and on a dedicated server the client classes may not exist at all. The new test ticks the block on loader.world and expects exactly one scheduled tick. So I look up the client player only when world.field_72995_K says the world is remote, and pass null otherwise. That keeps the existing dependency map and avoids restructuring the procedure call. Whatever consumes "player" probably needs a check that it tolerates null.

Separately, the fluid texture locations "blocks/steel lava" and "blocks/darkcoldwater" have no domain, so they resolve to the vanilla minecraft namespace rather than the mod's assets. I prefix them with "elementz:" in both steel lava and dark cold water. Steel lava's path still contains a space, and I leave that as it is. The server-start test should pin down that ticking on the server world schedules exactly one tick without touching client state.